The sliding snake tile reads the board's snake grid and the vertical body image through the fields `playerCellType` and `imgSpareB`. Neither name says what the field holds. The grid stores each segment's ordinal value, not a cell type. The "spare" image is the sprite drawn for vertical body segments. Misleading names like these make the movement code hard to follow and easy to misread. They should be renamed to say what they mean, alongside the similar cleanup of the board's other fields. The game must behave exactly as it does now.

`SlidingTile.draw` moves one snake segment toward the neighbouring cell that holds `value - 1`. It first checks that the grid cell at `row`/`column` still holds its own `value`. It then looks right, left, up and down for the predecessor value and nudges `x` or `y` toward it, but only while the position is inside the limit (`x < 248`, `x > -8`, `y > -8`, `y < 248`), `cutTail` is false and `moving` is true. `stepCount` counts frames. When it reaches `stepsPerCell`, the segment updates its grid coordinates and writes its value into the new cell. If `segmentIndex` equals `segmentCount - 1`, meaning it is the tail, it first zeroes the cell it is leaving. For the up and down directions it draws `imgSpareB` and, on odd frames, shifts it one pixel in the direction of travel to give a small bob.

The logic is fine. The trouble is that the two board fields it leans on are misnamed. `playerCellType` reads as a grid of cell kinds, but the code treats it as a map of segment numbers. It compares against `value` and `value - 1`, and writes 0 for an empty cell. `imgSpareB` sounds like an unused asset, yet it is the sprite for every vertically moving body segment. Anyone trying to understand how the chain follows its head has to work this out from usage. I want to rename them to `snakeCells` and `vertSnakeImage`.

The same pass renames a batch of board fields whose names clearly don't match their documented meaning. The door flags become `leftDoorState`, `rightDoorState`, `topDoorState` and `bottomDoorState`. The panel flags become `yellowPending`, `greenPending` and `bluePending`, and `running` becomes `soundOn`. This file only touches the grid and the vertical image, so its part is small.

I'm keeping this a pure rename on purpose. The four direction branches are nearly identical, so folding them into a single direction-driven routine is tempting. I'm leaving that alone: combining a behaviour change with renames would make the rename harder to review and any regression harder to trace. The same goes for the bare numbers 248 and -8 and for the neighbour lookups at `column + 1`, `column - 1`, `row - 1` and `row + 1`. Whatever those do at the grid edges today, they should do the same afterwards. This change is not the place to reason about bounds. It also doesn't alter the order of the tail-clear and the write, which matters when the tail steps into a cell.

The renamed fields have to be declared under their new names on the board class. Every other reader and writer of `playerCellType` and `imgSpareB` elsewhere in the project probably needs the same update. That likely includes whatever seeds the snake, checks collisions and loads the image, though I'll have to look. Because these are field references, the compiler will flag any I miss. The real risk is a stray string or comment, so I'll search for the old names too. The horizontal branches draw with their own image reference, which doesn't change in this file, so I'll leave those untouched.

Since nothing should change at runtime, verification is about sameness. The snake should advance one cell every `stepsPerCell` frames in all four directions. Only the tail segment should clear the cell it leaves. Movement should freeze when `cutTail` is set or `moving` is false. Vertical segments should still alternate between `y` and `y ∓ 1` on odd frames using the same sprite. A short scripted run comparing grid contents and draw positions before and after would pin this down.